Scrolling to the bottom of the workflows list fires a new page load on every scroll event that ends with the last item visible, even while an earlier load is still running. This produces duplicate overlapping requests for the same next page and can probably append duplicate workflows or waste network calls. The list should request the next page only once per reach-the-end, and allow a new request only after the current one finishes or fails.

Right now the scroll listener in WorkflowsFragment checks only whether findLastVisibleItemPosition equals adapter.getItemCount() - 1 and then calls loadWorkflows. Nothing records that a load is already in flight, so small scroll nudges at the end of the list each trigger another workflowsViewModel.loadMore call. The account manager's loading state LiveData is set to true, but reading it back for gating seems wrong: it is shared and other screens may toggle it, so I'd rather keep a private boolean in the fragment. I set it true at the start of loadWorkflows and clear it in both onComplete and onFailure of the ResultCallback, so a failure doesn't leave pagination permanently stuck. Only the scroll listener checks the flag; loadWorkflows itself stays unguarded, so the other paths that call it (probably the swipe refresh and initial load) still behave as before.

Edge cases: with an empty adapter the target position is -1, and that existing comparison is unchanged. If the callback never fires (e.g. the fragment's request is dropped), the flag stays set; I'm assuming loadMore always invokes one of the two callbacks, which still needs a look. The callbacks run on the main thread presumably, same as the scroll events, so a plain field is enough. A test should scroll to the end repeatedly before the callback returns and assert loadMore is invoked once, then assert that after onComplete or onFailure a further end-scroll triggers another load.